When a badge variant other than the base logo is requested before the base logo has ever been loaded, and that variant's image is missing or unreadable, nothing is drawn. The badge should fall back to the base logo in that case whenever the logo itself is available.

Right now `texture(variant)` returns the cached entry if there is one, or `TEXTURES[0]` if `unavailable` is set. Otherwise it reads the image for that variant. When a non-zero variant's stream is null or `ImageIO.read` returns null, it returns `TEXTURES[0]` as the fallback. That slot is filled only by an earlier call for variant 0. So if a plus variant is asked for first, the fallback is null and draw skips, even though the base logo loads fine. The comment treats a null base as something that happens, but the intent is clearly that a missing non-zero image shows the logo.

The simplest fix is to load the base texture first: when `variant != 0` and `TEXTURES[0]` is null, call `texture(0)` before reading the variant. It recurses at most one level, because variant 0 never takes that branch. If the logo itself is missing, that call sets `unavailable`, and the fallback stays null as before. A test should request a missing non-zero variant on a fresh state and expect the base texture back.